When a ship fitted with a Pulse Laser fires at a target in an encounter, things go wrong afterwards. The shot's animation never finishes, so the encounter's animation queue never empties. Later orders, such as raising the shields, then seem to hang and are never carried out. A Pulse Laser shot should play out like a Laser Cannon shot: the target takes damage, the animation completes and clears, and the encounter clock keeps running so the next order goes through.

In AnimationManager.processAnimation, firing animations are dispatched by type string. "Laser Cannon_FIRING" goes to animateLaser, and there is a separate branch for the super variant. Its own doc comment says that an animation of a type it does not recognise is never marked done there. A Pulse Laser firing probably produces an animation typed "Pulse Laser_FIRING", which matches no branch. So it stays in EncounterTimeManager's animation list forever. That likely blocks the encounter from advancing, so later orders never take effect even though the shot itself may already have hurt the target.

The smallest fix is to route "Pulse Laser_FIRING" to the same animateLaser(animation, false) path as the Laser Cannon. It is a beam weapon, and a plain laser animation is a reasonable visual. I could add a generic fallback that marks any unknown type done, but that would hide the next missing weapon instead of exposing it. It would also change behaviour for every other unhandled type, which still needs a look before touching. I am keeping the comparison case-insensitive to match the existing checks.

The test in EncounterJobsTest should reproduce the real flow. It fits a Pulse Laser from WeaponManager into the front weapon slot and calls updateWeapons. It then meets a pirate, targets it, arms the weapon through the COMBAT panel taps, tops up the battery and fires. It must pin down two things: the pirate's integrity drops, and the animation list empties. It should then prove the clock still runs by raising the shields through the UI and waiting until getShieldStatus reads "ACTIVATED". That last step is what catches the stall.